In the store locator screen, the array that fills the province spinner is held in a local variable called `airlines`. That name misleads anyone reading the setup code. The variable should be named for what it actually holds, the provinces, so the spinner wiring is easy to follow.

In onCreateView-style setup, the fragment reads the text array `R.array.provinces` from resources and passes it to a `HintAdapter<CharSequence>` that backs the `etSearch` spinner. The local holding that array is named `airlines`. The name probably came from template code and says nothing about the data. Behavior is fine. The only problem is readability, which matters because the nearby comment says the hint entry is filtered out in onItemSelected, and a reader needs to see clearly that the list holds provinces.

I'm renaming the local to `provinces`, to match the resource name, and updating its single use in the adapter constructor. The variable is local, so nothing outside this method depends on the name. The resource, the layouts and the adapter's drop-down resource stay as they are. No test is needed beyond confirming that the project still compiles and that the spinner still lists the provinces.